The lambda adapters in the bralavo work package (and their siblings elsewhere) are typed against our home-grown Consumer2/Consumer3 interfaces and cast results to DomainResult or Resource. That keeps them from being handed straight to RxJava operators like flatMap, map or subscribe, so callers need extra bridging. The wanted outcome: each adapter is usable directly as an RxJava Function and Consumer, and the branches that produce async results yield RxJava single or observable sources, so chains compile and run without wrappers.

Right now LambdaConsumerFunction implements Consumer3 and Consumer2 from app.reactive.functions. It holds a kind and a Kotlin Function1, and its apply switch invokes the function and casts the result per kind. Most branches cast to a domain model or Boolean, but kind 3 casts to DomainResult and kind 10 casts to Resource. Those are our own reactive types, so the adapter can't drop into RxJava's flatMapSingle or flatMap, which want a Function that returns a SingleSource or an ObservableSource.

I plan to switch the implemented interfaces to io.reactivex.functions.Function and Consumer, keeping the order so Function takes the role Consumer3 had and Consumer takes Consumer2's. The kind 3 branch then casts to SingleSource and the kind 10 branch to ObservableSource. I thought about keeping the old interfaces and adding an adapter layer, but the point is to stop bridging. The domain-model and Boolean branches stay the same, and so do the null checks on the function. I keep the kind-based dispatch too, because it is shared by every call site.

The same swap has to happen in the sibling adapters in this package and in the tormetor, speakers and pelravan packages. Otherwise they drift apart. Call sites that build these adapters probably expect the old interfaces and still need a look. The wrapped Kotlin lambdas for kinds 3 and 10 now have to return real RxJava sources, or the cast fails at runtime. A test should pin down that kind 3 yields a SingleSource usable in flatMapSingle, that kind 10 yields an ObservableSource usable in flatMap, and that accept still forwards to the function.